The rule fragments are full of explicit casts on the result of findViewById, such as casting to RecyclerView or to the custom polygon view classes. With the current Android SDK, findViewById already returns the type the variable expects, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and the casts make the view lookups harder to read. I want the redundant casts cleaned up across the rule fragments, Rule11 included, with no change in how any screen looks or behaves.

In Rule11, onViewCreated looks up the RecyclerView with an explicit RecyclerView cast. It then takes each of the six answer slots, finds the inner rule11_polygol view, and casts its getParent() result to RatioFrameLayout. The method that fills in the answers fetches the six Rule11PolygolView instances again from their parents, each with a cast. So does getCorrectAnswerView. The click handler casts the looked-up view the same way before comparing getmCase() with the missing case from mRule11Adapter.

All of these casts land on findViewById, which is probably declared generically in the SDK this project builds against. It returns whatever View subtype the assignment target asks for. That makes the cast redundant, and it is why the lint warnings pile up. The compiler still inserts the checked cast on its own, so removing the written cast does not weaken anything at runtime. A wrong layout id would still throw a ClassCastException at the same place it does now.

The cleanup is to drop the cast wherever a findViewById result goes straight into a typed variable: rv, the six answer views in both the setup code and getCorrectAnswerView, and rule11_polygol in the click handler. I considered adding helper methods or caching the six answer views in fields, since the same six lookups happen in two places. That is a structural change, though, and it belongs in a separate piece of work. Here the aim is to remove noise without moving any logic.

One place has to keep its cast. The mRule11PolygolViewParent fields are filled from getParent(), which returns a ViewParent and not a generic type. The cast to RatioFrameLayout there is needed and must stay as it is. The same goes for any chained call where the target type cannot be inferred, because an intermediate findViewById in a chain only resolves to View. In the other rule fragments I am stripping the cast on the RecyclerView lookup in all twelve of them. In Rule26 I am also stripping it on the click-handler lookup. Casts on the chained polygon-view lookups stay in Rule26, Rule28, Rule29, Rule58 and Rule59, and those in Rule26 and Rule28 already sit directly on a chained findViewById. Whether they can go too still needs a check against type inference there. Other rule fragments probably have the same pattern and need the same pass.

Edge cases are few, because nothing about the control flow changes. In the click handler, findViewById is called on a plain View parameter, and it still resolves to Rule11PolygolView from the declared local type. The answer comparison still uses reference equality against mCases at getmMissingNumber(), exactly as before. I am not touching that logic, although it deserves a separate look some time.

For verification, the key check is that the project compiles and the redundant-cast inspections for these files go quiet. A short UI test on Rule11 should pin down the behaviour. It should check that the answer slots fill in, that the slot returned by getCorrectAnswerView holds the case for the missing number, and that tapping that slot marks it selected and sets isTrue. The test should cover a wrong slot as well, to show both paths behave as they did before.